BasePlugin still relies on the old class-loader helper and reads the plugin's entry class from the old config field name, `className`. Elsewhere in the project these have been reorganized: dex class-loader creation now lives with the APK utilities, and the config exposes the entry point as `entryClass`. BasePlugin should build its class loader and resolve its entry class through the current API. Plugins must keep loading and creating their behavior exactly as before.

Today `doLoad` calls `ClassLoaderUtil.createDexClassLoader` with the context, the plugin directory path, the temp directory path, `checkConfig()` and `false`. Any exception is logged under "plugin.simpleplugin" together with `environment.dumpFiles()` and rethrown as `LoadError` with code 4005. `newBehavior` logs `config.className`, loads that class through `PluginClassUtil.loadPluginClass`, and calls its `PluginContext` constructor. It then casts the result to `PluginEntry` and calls `createBehaviour()`. The helper and the field name are moving as part of a wider rename, so this file has to follow. The smallest correct step is to swap the import and the call to `ApkUtils.createDexClassLoader`, keeping the same argument list, and to read `config.entryClass` in both the log line and the load call. I am not adding a shim in `ClassLoaderUtil` or keeping a `className` alias. That would leave two names for the same thing, when the point of the rename is to remove one.

Before I rely on this, I still need to confirm two things. First, that `ApkUtils.createDexClassLoader` takes the same parameters in the same order and throws in the same cases, so that the 4005 mapping still holds. Second, that `entryClass` carries the same value that `className` used to. Other users of `ClassLoaderUtil` or `config.className` probably need the same update. A test should load a sample plugin through `BasePlugin` and check that `newBehavior` returns the behavior from its entry class. A second test should check that a class-loader failure still produces `LoadError` 4005.